The test classes' Javadoc comments are full of milestone codes such as "M4 buy", "M5 robot mode" or "M16 local". These codes mean nothing to anyone reading the tests now. They also tie the descriptions to a numbering scheme that may drift or disappear. Please remove these codes from the class and test comments in the buy/auction, new-game/roll and special-tiles test classes, and any others that use them. Each comment should still say what it covers: the mode, the player count and the rule being exercised. The wording should stay readable on its own.

At present BuyAuctionTest's class comment reads "M4 buy and M5 auction in both modes". Each test's Javadoc opens with a tag such as "M4 robot mode", "M4 local mode" or "M5 robot mode, 3 players". NewGameRollTest and SpecialTilesTest follow the same pattern, with M1 to M3 and M13, M16 and M17. The codes are probably feature or milestone identifiers from planning. The comments describe the behaviour fully without them, so the prefix adds noise and is knowledge only insiders have.

The fix is purely textual. I drop the "Mn" token and capitalise the word that follows, so "M4 robot mode:" becomes "Robot mode:" and "M16 local, with the jail rules" becomes "Local, with the jail rules". Where a class comment lists several features, I keep the feature names and drop only the codes: "Wheel (tile 4), Court and jail, Parking, in both modes" and "Buy and auction in both modes". In NewGameRollTest one comment is nothing but "M3:" followed by a sentence. There I start the sentence directly with "The robots roll…" and add no new label. I considered replacing the codes with a cross-reference to a feature list. That would bring back the same coupling, and the descriptions are already specific enough.

Some things must stay untouched. Method names, assertions and test bodies do not change, and no comment's meaning should shift. The stray doubled Javadoc is one example: the "saved-game flags are cached in statics" comment sits directly above another doc comment. It is odd, but it is outside the scope of this cleanup, so I leave it as it is. Capitalisation after a removed code needs care, because "local" and "robot mode" start sentences. The other test classes not mentioned here probably carry codes too. I should search the test tree for a pattern like "M" followed by digits inside comments, so none are left behind. I also need to avoid false matches in identifiers or asset names.

There is no behaviour to test. The check is that the suite still compiles and passes unchanged under Robolectric, and that a search for milestone codes in test comments finds nothing.